The push handling service no longer compiles against the libraries it uses. Its calls into the Rx chain, the notification builder and styles, the image request builder and listener, the badge helper and the scheduler factory go through short, unclear method names that the real APIs do not have. The "is own" check also reads as a property where the data model needs a call. The service should build again and keep its documented behaviour: confirm each push to the server with retries, show the styled notification with the right icon, texts, colour, priority and tap action, and update the launcher badge for the signed-in member.

Right now this Firebase messaging service is written against method names like Z, R and X on the Rx chain. The notification builder uses x, k, j, e, f, h, t, i and b, and the big-picture and big-text styles use i, k, j and h. The image request builder uses d, its listener overrides a and b, ShortcutBadger is called through a, and the token sender uses Schedulers.c(). None of these names line up with the public APIs the imports point to. The comments around them still describe clear intent. For example, the token send comment says retry(5) resubscribes up to five times and that delay(30 s) postpones the success emission, so the meaning is recoverable even where the name is not.

The fix is to map each call back to the named API whose meaning fits its position and its arguments. In the builder chain, the drawable resource goes to setSmallIcon, the title and body go to setContentTitle and setContentText, true goes to setAutoCancel, and CATEGORY_SOCIAL goes to setCategory. The colour from ContextCompat goes to setColor and the priority expression to setPriority. The pending intents go to setContentIntent, and the final call is build(). On the styles, the bitmap goes to bigPicture and the body goes to setSummaryText on BigPictureStyle or bigText on BigTextStyle, with the title going to setBigContentTitle on both. The image request takes data(url), and its listener overrides onStart and onCancel next to the existing onError. The badge call becomes applyCount. I'm matching each call by argument type and by the comments rather than guessing new behaviour, so notification content, priority from the preferences and the tap intents all stay as they are.

The confirm-push call needs the most care. It currently passes a third argument, true, to RxUtils.wrapRequest, then uses Z, R and X. I'm dropping that flag and using subscribeOn(Schedulers.io()), retry(5) and subscribe with ignoreServerModel on success and printStackTrace on error. The two-argument form of wrapRequest probably matches what RxUtils offers now, but that still needs a check. RestService.getInstance(context).confirmPush(pushId) has to resolve too; the core RestService gains confirmPush and setNotificationRead for this. NotificationActionService has the same pattern, so I'm changing it in the same way to keep both paths consistent. For the token send, the observeOn argument becomes Schedulers.io(), since the other call sites use io.

The isOwn condition becomes a call, data.isOwn(). That assumes the data model exposes it as a method and not a Kotlin property, which I need to confirm in the model class. Getting this wrong would either fail to compile or silently change which pushes are handled, and the comment says anything without the flag is dropped.

The edge cases stay on the existing guards. A push with a null pushId is never posted, but its badge can still be applied. The badge is only applied when data.memberId matches the signed-in member and data.badge is non-null. The confirm request only runs when pushId is non-null. The branch on testRndString being null decides between the one-shot intent with a time-derived request code and the plain AppActivity intent. I'm not touching any of those conditions.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a push with isOwn false posts nothing. For an own push, the built notification should carry the given title, text, small icon, CATEGORY_SOCIAL, auto-cancel and a priority of MAX or DEFAULT depending on the preference. A test should also cover that notify is skipped when pushId is null while the badge still applies to the matching member. Finally, the confirm request should be retried up to five times on failure.